The BLE packet messages in com.calrovia.ble.packet, starting with BleRequest, are built on a set of com.a.a classes whose short names (ef, fy, hf, i, m, o and so on) make the code hard to read, maintain or upgrade. We want these messages to run on the standard com.google.protobuf runtime with its normal API names. The bytes on the wire must not change: same field numbers, same encodings, same handling of unknown fields. This matters because the rest of the app, and anyone maintaining it, should be able to work with ordinary protobuf types.

BleRequest extends ef and gets all of its behaviour from com.a.a types whose names say nothing. The parsing constructor reads tags through m.a(), reads field 1 with m.a(PARSER, registry), field 2 with m.m() and field 3 with m.n(). It sets bits 1, 2 and 4 in bitField, passes any other tag to a(...) together with an hh builder, and finally assigns unknownFields from hh.b() and calls O(). Serialization goes through o, b() computes and caches the size, and a(o) writes the fields in number order with the unknown fields last. There are also one-line bridge methods, A(), b(ej), y() and z(), that only forward to the real accessors under different names.

The problem is that nothing here reads as protobuf. Each obscure name is really a standard runtime concept: ef is the message base class, fy the parser, hf the unknown field set, i the byte string, m and o the coded input and output streams, and fb the parse exception. I'll move the class onto GeneratedMessage, Parser<BleRequest>, UnknownFieldSet, ByteString, CodedInputStream and CodedOutputStream, and use the standard method names: readTag, readMessage, readBytes, readUInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, getSerializedSize, writeTo, getUnknownFields and getParserForType. With PARSER typed generically, parseFrom and the field-1 read no longer need casts. The bridge methods go away, because their only job was to forward under the short names.

I could keep the old accessor table by switching a_() to internalGetFieldAccessorTable and still reading PacketProto.bleRequestAccessorTable. That would tie the class to descriptor plumbing, which probably no longer matches the new base class. Instead, internalGetFieldAccessorTable will throw UnsupportedOperationException ("BleRequest has no descriptor"), and newBuilderForType(BuilderParent) will throw as well, since nothing here uses nested field builders. The cost is that reflective descriptor access fails loudly instead of working. Plain newBuilder, toBuilder and parseFrom keep working.

The wire behaviour must stay exactly as it is. Tag 10 still merges a repeated field 1 into the earlier value through toBuilder, mergeFrom and buildPartial. Tag 18 still reads bytes, and tag 24 is still a varint, now read as uint32. Unknown tags still collect into the unknown set, and writeTo still writes them last. The finally block must still assign unknownFields on every path so the final field is always set. IOException is still wrapped, now as InvalidProtocolBufferException, with the unfinished message attached. initFields still defaults data to ByteString.EMPTY and baseRequest to its default instance, so absent fields never read as null. In getSerializedSize, "0 +" becomes "+=", which is the same value because size starts at 0.

This cannot be done one class at a time. BleResponse, SessionKeyResponse and ResponseFactory are getting the same treatment alongside this. The builders, the parser classes such as BleRequestParser, BaseRequest, the OrBuilder interfaces and PacketProto probably still refer to the old types or to the removed bridge methods, and each needs a look. The static block that fills DEFAULT_INSTANCE also has to be checked against the new initFields.

For tests, I want a round trip where a fully populated BleRequest serializes and parses back with equal fields. I also want fixed byte arrays with tags 10, 18 and 24 to decode to the same values as before. An unknown tag should survive a re-serialize. Two occurrences of field 1 should merge rather than replace. Truncated input should throw InvalidProtocolBufferException, and getSerializedSize should match the length of the bytes writeTo produces.